The rules list adapter relies on a view-recycling helper from an outside commons collection library. That library's API is being reshaped across the project. The adapter should get its recycled-or-inflated row view from the project's own helper, so the list keeps rendering rows as it does today.

Right now getView in RulesAdapter calls CollectionUtils.getOrInflate from the external commons package, passing the recycled view, the parent, the inflater and LayoutIds.prefs_rules_list_item. That call is the only reason this file imports that library. Elsewhere the CollectionUtils calls are being renamed or reshaped: toList becomes copy, filter becomes where, findFirst becomes find. Inflating a view is not a collection operation anyway. So I'll point the adapter at CommonHelper.inflate in com.elmelia.codecs, which takes the same four arguments, and swap the import to match.

The behaviour has to stay the same. A non-null convertView should come back for reuse, and a null one should be inflated into the parent without attaching. I still need to check that CommonHelper.inflate does exactly that. The code that follows looks up ViewIds.text and ViewIds.up on the returned view, so it must never be null. A test should cover both the reuse path and the inflate path and confirm that those child views resolve.